The test reset routine that clears static state between instrumented tests has grown three separate blocks of reflection, each with its own lookup, setAccessible call and try/catch that wraps failures in IllegalStateException. The replacement of the AllEquRun, AllUserRun and AllDoctorRun preload singletons also sits apart from the rest of the static clean-up. I want the reset tidied so that every reflective reset is written the same short way, with one error path, and the preloads are replaced together with the other static state. Behaviour between tests must stay the same, so earlier tests keep their state from leaking.

Today reset() first calls waitFor(() -> true) so the earlier test's requests finish against its own server. It then, before stopping that server, walks AllEquRun, AllUserRun and AllDoctorRun, builds a fresh instance through the private constructor and writes it into each class's static "instance" field. Further on, in one try block, it clears UiHandler's handler "callbacks" list. After that, in a separate loop with its own try per field, it nulls Configs' hospitalInfo, sb, hb and user. Each of the three places repeats getDeclaredField, setAccessible and the same catch that rethrows as IllegalStateException.

The duplication is the real problem, and a small private helper that looks up a declared field and makes it accessible removes it. With that helper, all three resets fit into the try block that already clears the callbacks, and they share the single catch. I considered keeping separate try blocks so one failure would not stop the others. However, any failure already throws out of reset(), so separate blocks gain nothing. I also considered a helper that sets the value as well, but the callbacks case needs get rather than set, so returning the Field keeps the helper usable in both places.

Moving the preload replacement means it now runs after waitFor, the server stop and the permission grant rather than right after waitFor. Requests from the earlier test have already drained by then. The only concern is whether anything in the unchanged stretch between the server stop and the try touches the preload singletons. That needs a look, but probably nothing does. I am also switching the cast from java.util.List to plain List, so I need to check that the file imports java.util.List and still imports Constructor and Field.

For tests, two tests in a row should each see a new preload instance. They should also see an empty callbacks list and null Configs fields at the start. If a field is renamed, reset() should still fail loudly with IllegalStateException instead of carrying on with stale state.